The report template loading code in the document services uses confusing names. The DOCX service calls its template stream `inspTemplate`, and the HTML service calls its stream `InputStream` and labels an HTML template as a DOCX one. We want clear, consistent names so readers aren't misled.

In `ArchReportDocxFileService.save`, the try-with-resources opens the classpath resource `TEMPLATE_DOCX_FILE` into a stream named `inspTemplate`. That stream is handed to `OPCPackage.open` to build the `XWPFDocument`. The name is unclear and says nothing about its role. The sibling `ArchReportWebFileService` is worse. It names its stream `InputStream`, which shadows the type name. It also holds "template.html" in a constant called `TEMPLATE_DOCX_FILE`.

I'll rename the stream in both services to `templateStream` and rename the web constant to `TEMPLATE_HTML_FILE`. I'm doing a plain rename rather than pulling the resource loading into a shared helper. The two services consume the stream differently: one wraps it in an OPC package, the other reads it as text. A helper would add structure for little gain. Behaviour should not change. Every use of each renamed identifier, including the `OPCPackage.open` argument and the `InputStreamReader` wrapper, has to be updated. Existing save tests for both formats should still pass, which probably suffices as a check.